Every caller of QBXML's getResponse has to cast the result to the response type it just asked for, even though it already passes that type's class. In LogicQbdTax this happens four times (the tax group query, the tax item query, the tax add, and the sales tax code query), and the same pattern repeats across the QuickBooks integration. The casts are noise, and a mismatched cast is only caught at runtime. Callers should get back the type they request, checked by the compiler, with no cast. Runtime behaviour must not change.

Today LogicQbdTax sends a QBXML request through nexus and reads the reply with calls like response.getResponse(ItemSalesTaxQueryRs.class). The result is cast to that same class before its status code is read. This happens in the group check, the item check, the add path, and the tax code query. The class literal already says what type is wanted. The cast exists only because getResponse probably returns a general type rather than one tied to its Class argument. The fix belongs in that signature: make getResponse generic in the class it is given, so it returns that type. Its body and signature still need a look to confirm the typed return is sound there.

I am not wrapping each call in a typed helper, and I am not adding a per-response accessor on QBXML. Either would keep a cast or an unchecked conversion hidden somewhere and multiply code. A generic method removes the cast at every call site at once and lets the compiler catch a mismatched declared type.

Once the signature is typed, every cast at these call sites becomes redundant. I remove them everywhere: QBImport, LogicQbdClass, LogicQbdCurrency, LogicQbdVendor, QuickBooksDriver and the rest. In QuickBooksDriver, the cast of the cached customer map's value to String goes away as well, which only compiles if getCachedCustomerMap is already, or becomes, a typed map. That needs checking. Null handling stays exactly as it is: casting null does nothing, so a missing response still reaches the following status-code read in LogicQbdTax, as the existing comments describe. The QBImport null checks also stay as they are. Changing null handling is a separate matter.

This is a compile-time refactor, so the main check is that the whole project builds without the casts. A test should pin down two things. First, getResponse returns the matching response object from a QBXML holding several responses. Second, it returns null when the requested type is absent. Existing tax lookup tests should pass unchanged, including the success path that adds the name to qbCache's cached sales tax refs.